When a package event arrives for a game, the game list should find the matching APK row among the visible rows and switch its auto-install flag on or off. Today that search gives up at the first visible H5 game. Any APK row shown below an H5 row is never checked. The package is then handled as not visible, and the row on screen does not refresh. Mixed lists are common, so this happens often. I want every visible APK row checked, whatever its place relative to H5 rows. The adapter should also keep building on the current list base class that the other adapters use.

The adapter has two near-identical scans, one that sets auto-install and one that clears it. Each walks the recycler view's children and gets an adapter position through `recyclerView.e(item)`, a call whose meaning is unclear from its name. It skips negative positions, maps each position to a data index through `getDataPosition`, and skips indices outside `items`. Then it checks the `GameInfo`. If the item is H5, the loop does `break`. Otherwise it compares the package name with `getApkName()`, flips `setAutoInstall`, calls an equally unclear `c(position)`, sets `isFound` and stops. The comment above the H5 check says it outright: rows under the first visible H5 item are never looked at, and the package is queued instead.

That `break` is the bug. An H5 row cannot match a package name, so it should simply be skipped, and `continue` does exactly that. The loop still ends early on a real match, so it does no extra work in the common case. I'll rewrite the comment to state the new rule: H5 rows are skipped and only APK rows can match. The cast to `ApkGame` stays in the else branch, so it is only reached for non-H5 items.

The other half is moving onto the base class's current API, which the sibling adapters in this package are moving to as well. The position mapping becomes `getContentPosition`. The creation and bind hooks become `onCreateContentViewHolder` and `onBindContentViewHolder`, including the `super` call in bind. All four click listeners (detail, start, install, launch) go through `getContentPosition` too. If I leave the old override names in place, the `@Override` annotations stop compiling, or worse, the methods are never called. I'm also swapping the two unclear calls for the standard RecyclerView ones. `getChildAdapterPosition(item)` returns the adapter position of a child view, and `notifyItemChanged(position)` redraws that row. Named calls make it clear the row refresh uses the adapter position, not the data index. That is right, because `position` here is the recycler's own position before `getContentPosition` maps it.

For edge cases, children without an adapter position still return a negative value and are skipped. Header or other non-content positions that map out of range are still filtered by the bounds check on `dataPosition`. If every visible row is H5, or no APK row matches, the loop now runs to the end with `isFound` false. The code after it then takes the same not-found path it took before. That path still needs a look, to confirm it queues the package the way the old comment describes. If two visible APK rows share a package name, only the first is updated, because the match branch still breaks.

The bind method indexes `items.get(position)` directly, while the listeners translate through `getContentPosition`. I'm leaving that as it is here. Whether the base class already passes a content position into the bind hook is something I should confirm in `PagedListAdapter`, not assume.

A test should build a visible list with an H5 game above an APK game. Calling the set-auto-install scan with the APK's package should set its flag to true, refresh that row's adapter position, and not queue the package. The clearing scan should do the reverse. A list with only H5 rows should still fall through to the not-found path. A second test should confirm that taps still resolve to the right `GameInfo` through the new position mapping.